When a user is casting to a TV from the cast screen and taps the return button, the screen should stop playback on the TV exactly once and then close. Today that is not guaranteed. The report that comes back from the stop can trigger another stop, so the screen may keep sending stops and never settle, or fail to finish. We want leaving the cast screen to leave the TV in the stopped state, close the screen cleanly, and keep the main thread from looping.

The cast screen, MiracastActivity, takes a video url and time limits as extras. It lists renderers that ClingUpnpService discovers and starts playback on the one the user taps. Its return button, tv_screen_return, should stop the TV and finish the activity. The risk I am guarding against is a feedback loop. The stop action produces a state report from the renderer, and if the activity reacts to that report by issuing stop again, each stop posts a new report and the main looper never goes idle. I still need to look at how the activity's transport-state listener and its return handler fit together to confirm where a re-stop could come from.

I want a regression test that drives the real flow rather than calling internals. It binds the real ClingUpnpService through Robolectric's bind-service shadow, launches the activity with the intent extras, and waits a few seconds so discovery is running. Then it adds a DeviceRenderer named 客厅电视 to the registry, lays out the rcl_screen_load RecyclerView, and clicks the first row to start casting.

After the return click, I run one main-looper task at a time and cap it at 100 tasks, not a single idle() call. A loop would make idle() spin forever or time out, while the bounded loop fails cleanly with isIdle still false. The test then asserts that the looper is idle, the activity is finishing, and the renderer's state is STOPPED. Finally it tears down the controller so the service binding does not leak into later tests.